The personal dynamic screen no longer compiles because the shared response bean is now generic and its gift observers still use it without a type argument. It needs to build again, while the gift dialog and send-gift result handling behave exactly as before.

Today both observers in PersonalDynamicFragment2 are written as Observer<BaseObjectBean>. BaseObjectBean now takes a type parameter. chatViewModel.giftLiveData carries BaseObjectBean<IMGifsListDataBean.DataBean.GiftListBean> and sendGiftLiveData carries BaseObjectBean<Any>, so Kotlin rejects the raw type. I could spell out each concrete argument. I would rather use the star projection BaseObjectBean<*>. LiveData.observe accepts an observer of a supertype, so one observer shape fits both sources. It also matches how PersonalDynamicFragment and PersonalDynamicFragment3 now handle the same beans.

The lambdas read status and, in the gift observer, check data for null. Under a star projection, data is typed as a nullable Any, so any place that hands bean.data to something expecting a gift bean probably needs a cast. I still need to check that. The status branches must stay as they are. Status 0 with non-null data opens the gift dialog, and a successful send reloads the profile using the userId argument. A test should pin both of these, and also that other statuses are ignored by the gift observer.